The Robolectric tests that open the main screen (search, category, local data, login, settings, wallpaper detail) build it bare. On a device, the main screen binds the ringtone PlayerService and reaches its binder, but in these tests the bind leads nowhere. The tests should open the main screen the way a device does, so they exercise real behaviour.

Today SearchTest and its sibling tests each call Robolectric.buildActivity(MainActivity.class).setup().get(). The main screen binds the ringtone PlayerService. Robolectric does not connect a bindService call to a real service unless the application shadow is told which binder to hand back, so the activity never reaches the service's binder. Whatever depends on that connection is then probably missing or takes another path in these tests.

I want one shared helper on Screens, next to waitFor, that does this setup in one place: set up PlayerService, register its onBind binder against the service's ComponentName through the application shadow, build and set up MainActivity, then idle the main looper so the connection callback is delivered before the test touches views. Every test that opens the main screen switches to this helper, and its direct Robolectric import goes away. Patching each test on its own would copy the same binding code six times. The tests keep their existing assertions; the search test should still open search from search_ll once the service is bound.